Two requests in the shared request API misbehave. One swallows server failures, so the user sees nothing when the call fails. The address-modification request only posts an EventBus message on success and never invokes the caller's callback. Callers wanting direct notification are left waiting.

In the first request, the `APIResponse<String>` subscriber has an empty `failure(errorMsg)` override, and its comment says failures are silent. A failed call gives the user no feedback at all. I want to surface the server's message with `shortToast(errorMsg, context)`. I'll guard it with a null check, since `errorMsg` is nullable and toasting a null makes no sense. The callback still should not fire on failure, so I'll update the comment to match. The subscriber is built with `true` as its second argument. That may already show a loading UI, and it probably still needs a look so the two don't clash.

In the address-modification success path, the code posts the exact string "地址修改成功" to EventBus. Subscribers match on that text, so it must stay untouched. Alongside it, I'll invoke `modifyAddressInter?.callBack()` with a safe call, because the interface may be null. I'll keep the EventBus post rather than replace it, so existing listeners don't break.

A test should pin down four things:
- a non-null failure message produces a toast;
- a null message produces none;
- success fires both the EventBus string and the callback;
- a null `modifyAddressInter` doesn't crash.